On the profile-editing screen, when the saved avatar URL is set but the image fails to load (for example a broken link or no network), the head picture comes out blank. It should fall back to the default male head image so the user always sees a picture.

Right now, if App.getApp().userInfor.avatar is non-null, Glide loads it with a CircleCrop transform into the user_head ImageView. The comment says that with no avatar the layout's default head image stays, but that only covers the null case. When the URL exists and the load fails, Glide probably clears the target, so the placeholder from the layout is lost and the view ends up empty. Attaching an error drawable, R.mipmap.head_male, to the same request is the smallest fix. It keeps the null check and the existing default-image behaviour, and covers a failed load too.

I could also load the avatar without the null check and let Glide fall back. That would change the null path for no real gain. A test could point the avatar at an unreachable URL and check that user_head still shows an image. The related test updates in MineJobsTest are about navigation and don't touch this.